The bottom-sheet dialogs, including the price-levels sheet in PriceSheetDialog, are written against cryptic short-named classes and methods like `d`, `c`, `M()`, `H()` and `L()`. No reader can tell what they are. They also tie the code to names that can differ between builds of the material library. These sheets should use the normal, readable Material bottom-sheet API, with no change in behaviour.

PriceSheetDialog extends a class named `d` that comes from `i.f.a.b.r`. When a row is tapped it calls `PriceSheetDialog.this.M()`. In its dialog setup it casts the dialog to `c`, looks up `design_bottom_sheet`, and calls `BottomSheetBehavior.H(...).L(3)`, with a comment that 3 means expanded. These calls carry the meaning of dismiss, BottomSheetDialogFragment, BottomSheetDialog, from and setState. Nothing in the code says so, though, and a library update could break them quietly. I am replacing them with BottomSheetDialogFragment, BottomSheetDialog, `dismiss()`, `BottomSheetBehavior.from(...)` and `setState(3)`. Behaviour should stay the same: the sheet still opens expanded and closes after a price is picked. I am leaving the literal 3 alone here. Using STATE_EXPANDED would be clearer, but this change only renames things.

The same swap is needed in TriggerSheetFragment, OrderDetailDialog and QuoteDetailSheet. QuoteDetailFragment is slightly different. It moves to the ViewPager bottom-sheet classes, `BottomSheetUtils.setupViewPager`, and the standard OnPageChangeListener method names. For tests, I would check three things: tapping a level dismisses the sheet, the dialog still opens fully expanded, and the cast to BottomSheetDialog does not throw at runtime.